The TwitterHomeActivity test builds the activity directly from a hand-made Intent carrying userId 31. Because of this it never checks that a user really reaches someone's home page. The test should reach the page the way a user does: open the twitter section from the start screen, then tap the author's avatar on a hot post. That way it also catches breakage in the extras the feed passes.

Right now the test makes an Intent with userId 31, starts TwitterHomeActivity through Robolectric.buildActivity(...).setup(), and then idles StandIn twice. That only proves the activity behaves when given an extra I wrote myself. If the feed adapter puts a different key or a wrong id into the Intent, the test still passes. The related tests for details, friends, and uploads have the same gap. So the shared SocialJobTest base gets a fromHot helper. It answers //api/social/index with a single topic, opens TwoMainActivity, taps ll_quanzi, clicks that row (or a child view inside it), and returns the activity started next through Steps.next.

In this test I call fromHot with a topic whose userId is 31 and pass R.id.iv_headimg, so the avatar gets the tap. I keep one StandIn.idle() before the assertions so the home page's own requests finish. The assertions stay the same: the personalHomePage request must send userId "31", which now pins down what the feed forwards, and txt_name must show 小美. With the direct Robolectric import gone, that import is removed, while RuntimeEnvironment is still imported.